When the score comes within reach of the target while a lava burst is still burning, the use-item tip pops up and pauses the game mid-burst. Tapping the pause key then stacks the pause view over the tip, and the player can be left with no way to continue. The tip should wait for the burst to finish, and the pause key should do nothing while the tip has the game paused.

In GameScreen, the tip check sets isShowUserTip and calls Config.setPause(true) as soon as getScore() reaches getGoldScore()-100, unless the tip or an item has already been used. It never looks at fireCount, so a burst can be frozen half-burned. Separately, the touch handler opens the pause view whenever tPause is pressed and the pause view is hidden, even if the game is already paused for the tip. That stacks the pause view on top of the tip and probably leaves no clean way back. I could cancel the burst when the tip fires, but that throws away the player's bomb. Holding the tip while fireCount > 0 lets the same score check fire on a later pass once the burst is spent. For the key, checking !Config.isPause() matches how Back treats the tip.

The test builds a board with every cell offset by 200, so there is no plain block to burn. It adds 900 points and fires the bomb. It then asserts the tip is held shortly after and shown once the burn has had time to end. A tap on the pause key must not open the pause view. Choosing item 3 should clear the tip and leave Config.isPause() false.